The subject-picker popup in PopWindowUtil reads as if it were a grade picker. Its list is named gradelist, its tokens garrays/ss, and its grid gv_style, even though it shows subjects looked up through the subject map. The grade popup uses the same misleading grid and token names. The callback interfaces also name their parameters grade and gmap, although CallBack serves any picked value and MapCallBack gets a filter map. Rename these so each reads for what it holds. Behaviour must not change: same items, same order, same values passed back.

The subject popup splits the `choses` string on "#" into an array called garrays. It walks the tokens as ss and maps each one through XBConstants.revsubjectmap into a list named gradelist. That list feeds an AbstracrHolderAdapter on a NoScrollGridView held in gv_style, found by R.id.gv_tag_2. On a click it passes gradelist.get(position) to choseBack.chose and dismisses the popup. The grade popup further down has the same shape but maps through revgrademap, so there gradelist is accurate. Its gv_style, garrays and ss are still vague. The grid is a tag grid: the id is gv_tag_2 and the item layout is item_tag_layout. Nothing about it is a "style".

Nothing is broken at runtime. The trouble is that a reader of the subject method sees "grade" and may assume the wrong map, or copy the wrong block when adding another picker. The interface parameter names add to this. CallBack.chose(String grade) is used for subjects too, and MapCallBack.chose(Map gmap) is described as receiving the accumulated filter map, so value and filters say what they actually carry.

I'm renaming only locals and interface parameter names. Neither affects the compiled API or any implementer: Java parameter names in an interface don't bind the implementing classes. So nothing outside this file has to change, though a quick search for implementers is still worth doing to keep naming consistent where it's cheap. I considered pulling the two nearly identical popup bodies into one helper that takes the map as an argument. That is a real refactor with more risk than this task asks for, so I'm leaving the structure alone and just making names truthful. In the subject method the list becomes subjectlist. In both methods the tokens become codes/code and the grid becomes gv_tag. In the grade method gradelist stays as it is.

Edge cases stay as they are, and the existing comment already describes them. String.split drops trailing empties, so "a#" yields one token and "" yields a single empty token. A null `choses` throws before the popup is built. A code missing from the map adds null to the list, exactly as before. The anonymous adapter and listener still capture the final list, and the rename has to hit every reference: the add in the loop, the constructor argument and the get(position) in onItemClick. Otherwise it won't compile.

A test should pin that the subject popup, given something like "a#b", shows the revsubjectmap values in token order. Clicking position i should deliver the i-th mapped value to the callback. The same check should run for the grade popup with revgrademap. Running both before and after the rename confirms the behaviour is identical.